Cutting an image in the gallery and pasting it into another folder moves the file, but the library database keeps a row for the old path under the source folder and gets nothing right for the new location. The library then lists a photo that no longer exists there. A cut-and-paste move should carry the image's library row along with the file, so the database matches the disk.

In FileCopyTask's move branch, the source file is removed with ImageUtils.deleteImage(sourcePath), and then LibraryDatabase.deleteImage is called with destPath. So the row that should go, the one for the source, stays behind, and the call aims at the new path instead. The fix is to delete the sourcePath row. I still need to check how the pasted file gets its own row under the destination folder. The test has to require it there, not just the stale row gone.

I'm writing an instrumented test in LocalTransferTest for this. It inserts root + "DCIM/a.jpg" into the library and opens DCIM in the folder grid. It checks the image's cell, taps selectCutButton, opens the trip subfolder and presses folderTransferActionButton. Then it waits until the source file is gone and queryImages for DCIM no longer returns it. Finally it asserts the bytes at DCIM/trip/a.jpg match and the trip query contains the moved path. Checking the cell by raw grid position can hit a header or filler cell, so the test uses ThumbnailGridFragment.gridPosition(1) to turn the item index into the right grid position. It also waits for the grid to stop loading and list a.jpg first.